Several view models post their RxJava results back through a project-specific AppSchedulers wrapper. It is imported from differently named packages and exposes inconsistent accessors. Results should instead be delivered on RxAndroid's standard main-thread scheduler, so the threading is uniform and predictable across the codebase.

In TattooITIPagePrintViewModel, the print bitmaps are built in a Single.fromCallable running on Schedulers.io(). The result is then observed on AppSchedulers.mainThread(), imported from threading.AppSchedulers, before callback::accept or ErrorForwarder7 runs. Across the project the same idea shows up in several shapes: threading.AppSchedulers, scheduler.AppSchedulers and schedulers.AppSchedulers, with mainThread(), main(), e() and a background field. That makes it hard to tell which thread a callback actually lands on. Using AndroidSchedulers.mainThread() names the target directly, and RxJava is already in use here.

For this file the change is small. I swap the import and the observeOn argument, and the rest of the chain stays the same. I assume the callback still expects to run on the UI thread. I should probably confirm that RxAndroid is a declared dependency. A test should check that the callback and error forwarding run on the main looper.